The main screen's jobs tests, run as jsmith against the replacement VOS server, leave several parts of the screen unchecked. Nothing shows that employer research displays the server's employer, that an opened job leads the recently viewed list, that the service centre picker lists centres nearest first and that the menu then shows the chosen centre, or that "How to Apply" for another site's job opens that page and records the application on the server. The menu's redraw timer can also outlive a test. These paths should be covered so that regressions in them are caught.

Today the test class covers searching from the filter and rerunning a search, a job's details and its favourite, sorting, the app menu and signing out, the QR pass and feedback. Its teardown only calls VosServer.stop(). If a test leaves the slide menu open, the menu's redraw timer keeps running after the test ends. That matters more now, because two of the new tests reach their screens through openMenu. So before stopping the server, teardown presses back while "AppMenuFG" is shown, up to three times, and settles a second after each press. The bound stops a menu that never closes from hanging teardown, and closing it the way a user would is what stops the timer.

Three of the new tests start by opening a job from the results list, so I'm adding an openJob helper. It clicks the job's row in lvSearchResults by its "title / employer" text, settles for up to ten seconds, and asserts that "How to Apply" is visible. That confirms the detail really opened inside the list before the test goes on. A small text(id) helper reads and trims a TextView's text so the assertions stay short.

For employer research, I open the Capital Area Medical nurse job, tap imgEmployerResearch and wait for "EmployerResearchFG". The name must equal "Capital Area Medical". For the address I only check that it contains "5000 Essen Ln", because the full formatting of city and state is not something I want to pin down. For recently viewed, I open the Bayou Bistro line cook job and then open "Recently Viewed" from the menu. The first two rows of lvFavorites must be that job followed by the Capitol Data Systems developer. I compare only the first two rows, since the device's own list of viewed jobs is appended after them and its length isn't the point of the test.

The service centre test opens "One-Stop Career Center" from the menu and looks through the shown dialogs for a ServiceCenterDialog that is still showing. It reads the OfficeHeader names from lvSearchResultList and expects them nearest to the device's Baton Rouge location first: Springfield, Chicago Loop, then Madison. After populating the list items, it clicks Madison, settles, and asserts that the picker has closed and that the menu's HeaderMenuItem now carries Madison. That menu entry only leads to the picker if the activity's slide-menu handler acts on that row. The handler's case for it, which probably delivers an indexed text, still needs a look so the test drives the real path.

For another site's job, I open the Red Stick Software developer job and tap btnJobDetailHowToApply. The latest dialog must be a MarkWebDialog that is showing, and its wvMark WebView must last have loaded the job's page on that site. Seeing the page is not enough on its own, so I then ask the server directly. I run JobSearchTask2 with getSavedJobSearchRequest(activity, 6) through a VosStub.Result and check that the first result is that job and that its applied date is set.

The tests depend on the stub server's fixture data: the employer's address, the office coordinates, the saved-search lists and the external job's URL. If those fixtures change, these assertions will need updating with them. The class comment should also be extended to list the new coverage.